After dismissing the Android 11 warning on the home screen with either button, the startup prompts run twice. The open count comes out wrong and dialogs stack up. Either button should save the warning as shown and run the startup prompts exactly once.

For ids 3 and 4, the click listener calls dialog.cancel(), releases the orientation lock, and then calls activity.showStartupPrompts() itself. Id 3 also calls setShowedAndroid11Warning(). But cancelling the dialog fires the cancel listener. According to HomeCancelListener's own description, its id 0 already continues with the startup prompts, so each button runs them twice. The doubled run probably bumps the opened counter twice and can show a second prompt on top of the first. I'll leave HomeCancelListener as the single place that continues the flow, and drop the direct calls from ids 3 and 4. Cancelling stays, because it is what triggers the listener. I'll still check that the warning dialog really has the id 0 cancel listener attached. Otherwise removing the calls would leave the prompts never shown.

Id 3 keeps saving the warning flag, and both ids keep releasing the orientation lock. The HomeCancelListener doc comment needs updating to say it handles both warning buttons. A test should set SDK_INT to R and open home. It should press the positive button on the warning, then assert that the warning is saved, that getOpenedCounter() is 1, and that no stray dialog is showing. It should then simulate a new process and check what the second opening asks for.